Screens and the explore list read theme colours such as paper, header, text and link colour through a generic integer-settings reader. Colour settings should come back as proper colour values ready for views and paints, so themed backgrounds and text render consistently everywhere.

Right now ExploreAdapter tints section headers with TarotApp.parseIntSetting("headerColor") and renders spread thumbnails on TarotApp.parseIntSetting("paperColor"). The same call feeds setBackgroundColor, ColorDrawable, Paint.setColor and linkColor in many activities. It treats a colour as just another integer setting. Any colour-specific handling, such as the stored text format or the alpha channel, probably belongs in one place rather than with each caller. I'm adding TarotApp.getColorSetting and switching every colour read to it. Changing parseIntSetting in place could affect non-colour integer settings, so I'm keeping the two readers separate.

The callers are spread widely: NewReadingAct, NewReadingAdapter, CardPrefsAct, ExploreAct, PickAClothAct, JournalAct, JournalDetailAct, SpreadDetailAct, CardDetailAct, FrameBackgroundListener and ScrollTextView. All of them need the same swap, and I still need to check the remaining files for colour keys. The inline "<chapter paperColor=#" override in the detail screens keeps its own parsing and only changes its default. A test should check that each colour key returns the expected ARGB value, including the alpha byte.